The level-renderer mixin has accumulated clutter that makes it hard to read and review. The two return-value hooks on `prepareChunkRenders` and `prepareChunkRendersIndirect` are named with bare numeric suffixes, and their matrix parameter name contains a typo. The pre-main-pass preparation reaches out through `Minecraft.getInstance().levelExtractor.level` for a level that the method should already have in hand. Another hook fetches a level it never uses. I want the mixin tidied: clear handler names, correct parameter names, and no redundant or dead lookups. Rendering behaviour must not change.

Two `@Inject` handlers run at RETURN of `prepareChunkRenders` and `prepareChunkRendersIndirect`. Both cast the returned `ChunkSectionsToRender` to `ChunkSectionsToRenderExtension` and hand it `this`. They are called `physicsmod$setRenderer1` and `physicsmod$setRenderer2`, which says nothing about which target each one serves, and both misspell the first parameter as `modelViewtMatrix`. Mixin resolves targets through the `method` attribute, not the handler name. Renaming them to `physicsmod$setRendererDirect` and `physicsmod$setRendererIndirect` and fixing the parameter name should therefore leave injection unaffected. The names stay prefixed and distinct, so they should not collide with anything in the target class.

In the hook that prepares cutout geometry, static cloth and ocean before the main pass, the code declares `ClientLevel level1` from `Minecraft.getInstance().levelExtractor.level`. It passes that to `prepareMainRendering`, `prepareStaticCloth` and `prepareOcean`. The awkward `level1` name suggests a `level` is already in scope there, probably a handler parameter or a shadowed renderer field. I want to use that directly rather than reach through a global singleton. Before doing so I still need to confirm that `level` is the same `ClientLevel` the extractor would return at that point, including during world switches or disconnects where one of them might lag behind or be null. If they can diverge, the global lookup might be deliberate. If they can't, the local one is clearly preferable.

The later hook, after its `physicsmod$continuingClassicTransparency` early return, assigns a `level` local and then does nothing with it. That is pure dead code and can go. The method then consists only of the guard. I'll keep the method itself for now rather than delete the injection outright. Whether it is still needed at all deserves a separate look.

Nothing else should need to change. The handlers are private and invoked only by Mixin, so no callers reference the old names. A check should confirm that the mixin still applies cleanly at startup, with both RETURN injections found and the extension's renderer set for both direct and indirect chunk preparation. It should also confirm that cutout, static cloth and ocean still render in-world, which shows the prepare calls receive a valid, non-null level.